The recompose holder for zone text still implements a project-local two-argument callback type with a method named `k`, and it takes `onTextLayout` as a local one-argument type. Compose and Kotlin callers expect the standard Kotlin function interfaces, so this holder is not directly usable where those are required. It should expose the standard two-argument function shape and accept a standard one-argument callback, with behaviour unchanged.

`ZoneTextContent` stores the arguments of one `MarqueeText` call and, when called with a composer and an ignored Integer, runs the text again with `changed` adjusted before `RecomposeScopeImplKt.updateChangedFlags`. It currently implements `O3.e_2` through a method `k`, and its `onTextLayout` field and constructor parameter use `O3.c_2`. These are unclear local types, not the `kotlin.jvm.functions` interfaces that Kotlin lambdas and Compose APIs such as `LaunchedEffect` and recompose scopes work with. Anything handing a standard `Function1` to this class, or expecting a `Function2` back, needs a cast or adapter.

I'll make the class implement `Function2` and rename `k` to `invoke`, keeping the body as it is. The callback field and parameter become `Function1`. I'm not wrapping the old interfaces in adapters, because the same move is under way in `TvScreen`, `SlotContentWrapper`, `TvItemContent` and `RowContentLambda`, and mixing both type families would only spread casts around. Callers that build `ZoneTextContent` or pass `onTextLayout` on to the text layout call probably need updating too, and I should search for leftover uses of `O3.c_2` or `O3.e_2`. A test should check that `invoke` still casts its second argument to Integer, ignores its value, and recomposes with the stored arguments.